Telepresence interception can only forward a single port, and the service is always passed explicitly. Users need to intercept several ports in one go and pass other intercept options without being stuck with one fixed `--port`/`--service` pair. This matters for workloads that expose more than one port.

Right now the intercept command adds exactly one `--port` value and one `--service` value, both taken from the options object. That allows only a single forwarded port, and the service flag is always sent. I want the options to carry a collection of ports, each emitted as its own `--port=value` argument, plus a list of ready-made extra arguments passed through unchanged. With that, the service flag, or anything else telepresence accepts, becomes something the caller chooses. I am not adding a dedicated field for each flag, because that would keep hard-coding the CLI surface here. The catch is that callers now have to format the pass-through arguments correctly themselves.

The options type and the dialog or code that builds it need to change to match, and so do any existing callers of the intercept call. Separately, the model now exposes `getNamespaceForRequest()` as a function, so the namespace lookup here has to call it that way. It still adds `--namespace` only when that returns a value. A test should check that several ports come out as separate `--port=` arguments in order, and that extra options pass through verbatim and in order. If the port list is empty, no `--port` argument should be produced.